The connection details screen misbehaves in several places. Choosing a ticket can crash, because the follow-up work and the error dialog run off the main thread after tickets sync. A stale list of subscribed section names survives when the screen rebinds. Building that list can crash when it is shorter than expected. Opening a single section on the map shows a map without the route or the zoom. The push reminder option is offered for connections that are already subscribed. All of these should behave correctly so the screen is stable and predictable.

The ticket chooser starts a background thread that calls provider.syncTickets() and then, on the same thread, checks canExecute, calls execute, calls getViewModelScope().goBack(), or builds and shows an AlertDialog. Showing a dialog and navigating are UI work, so doing them from a worker thread can crash or misbehave. The sync itself can stay in the background. Everything after it should be posted back to the main thread through the fragment's runOnUi helper, which I expect to exist, though I should confirm that. The logic inside stays the same and only the thread changes. I still need to check whether requireContext() can fail if the fragment detaches while the sync runs. That is a separate risk I am not fixing here.

In the subscription binding, subscriptionDisabled is reset on every pass before the early returns, but the comment says outright that subscriptionNames is not. So a connection that showed section names before keeps the old string after a rebind that returns early, and later code that reads subscriptionNames sees stale data. Setting it to null next to the flag reset is the simplest fix, and I will update the comment so it no longer says the field is not reset.

The same block builds the names by appending ", " after each entry and then cuts off the last two characters with subSequence(0, builder.length() - 2). If the builder is empty, that end index is negative and throws. I will cut only when the length is at least 2 and otherwise use the builder as it is. The binding text then shows an empty name list rather than crashing. Whether that path can be reached with no names should be checked, but the guard costs nothing.

For the section map, a new MapScreen is created, yet the zoom goes to the fragment's existing mapViewModel, which belongs to a different screen. The new map therefore never receives the route or the zoom request. I will get a view model tied to the new screen through MapViewModel.forScreen(requireActivity(), map). I will add the connection to it with addToMapAsync and a default MapDataStyling, then send both zoom branches to it: the origin and destination bounds, and the GIS point bounds. I am keeping the existing updateMap call, since it probably still refreshes the embedded map on this screen.

In checkSaveOptions, pushEnabled requires PushRepository.isSubscribed(connection) to be true. That is inverted. A reminder should be offered only when none exists yet, and the nearby comment says as much. Negating the check fixes it.

Tests should cover the following. The ticket callback shows its dialog and navigates on the main thread. Rebinding a connection that has no subscribed sections clears subscriptionNames. An empty name builder no longer throws. The section map's own view model receives the connection and a zoom built from GIS points, or from the section's start and end locations when there are no GIS points. The push option is enabled only for connections that are not yet subscribed.